The remove-liquidity input state class still routes its equality check and its string rendering through helpers with unclear names, r0.b0.c.l.a and e1.a.a.a.a.D. Readers cannot tell what these do without tracing them. Nearby classes in the same package are being moved to the standard Kotlin runtime calls and the plain StringBuilder, and this class should match them. Equality and toString output must behave exactly as they do now. The goal is readability and consistency across the liquidity data classes, with no change in behaviour.

Today RemoveLPInputComponent.equals compares its nine fields in order: lpBalanceDeci, tokenA, tokenB, tokenPriceA, tokenPriceB, pair, pairPrice, quotesItem and fee. Each comparison goes through r0.b0.c.l.a, a null-tolerant two-argument equality. toString starts its chain with e1.a.a.a.a.D("RemoveLPInputComponent(lpBalanceDeci="). The chain keeps appending after that call, so it probably returns a StringBuilder already holding the prefix. Neither name says what it does. The sibling RemoveLiquidityDataRes in the same package is getting the same treatment, so the two classes should read the same.

I'm replacing each r0.b0.c.l.a call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. I'm replacing the D call with new StringBuilder().append of the same prefix. I'm adding the Intrinsics import at the top of the file. I considered swapping in java.util.Objects.equals, since Objects is already imported here. I'm keeping Intrinsics so this file matches RemoveLiquidityDataRes and the other converted files. It is also the call the Kotlin ViewModel side already works with. The comparison order and the short-circuiting stay the same. The this != o guard and the instanceof check are untouched. The hashCode section lies between the equals and toString changes and is not part of this change.

On edge cases: any field in either object may be null, and areEqual has to treat null against null as equal. I'm assuming the old helper did too; that still needs a quick check. A test should build two components with identical fields, some of them null, and assert equals is true both ways. It should then vary each field in turn and assert equals is false. It should also pin the exact toString output, from "RemoveLPInputComponent(lpBalanceDeci=" through ", fee=" and the closing parenthesis, so the text doesn't drift.